Deleting a blocked call record from the list removes the wrong entry from the database. The list shows records newest first, but the delete picks a database id by row position. Tapping a row and confirming should delete exactly that record, and the same is true for blocked SMS records.

When a row is confirmed for deletion, DeleteItemListener removes `items.get(position)` from the displayed list. Before that, it runs `delete from Record where id=` with `ids.get(position)`, and afterwards it also removes `ids.get(position)`. The old comment assumes items and ids stay aligned index for index. They probably do not: the rows are shown newest first while ids stay in query order, so the two lists run in opposite directions. Row 0 at the top matches the last id, so the code deletes the wrong record. Only the middle row of an odd-length list happens to work.

I could reverse ids when loading so the lists line up again. But the loading code also sets other state, so mapping the index at delete time is the smaller change. The id index is `ids.size() - 1 - position`. I read it before either list changes, because items and ids shrink together, so the same mapping holds for the next delete. SmsDeleteConfirmListener has the same defect and needs the same mapping. A test with three call and three SMS records, oldest first, should tap a top or bottom row, confirm, and check that the remaining rows are exactly the other records.